When a server reply brings or takes resources (a harvest, a relief reward, a bought fief building), the player's money and food in the session stay unchanged, and the main city's header keeps the old amounts until something else redraws it. Every reply should land in the player's store and show up in the header at once. It should still be told to the player as a toast or message box.

Today the one-argument showResult only tells the player what a reward brought. It never passes the reward to GameSession.applyResponse, so callers that use it leave the session untouched. The three-argument form does apply it and then delegates to the one-argument form to tell. Even when applyResponse runs, it only updates the expire time and item stacks, not the resource deltas in the reply headers. So money and food never move, and nothing redraws the city. I'll reverse the delegation. The one-argument form becomes showResult(reward, false, true), and the three-argument form holds the telling logic itself. The old call back into the one-argument form would now recurse. Some callers may already call applyResponse and then the one-argument form, which would now apply the reward twice, so those still need a look.

After applying, I fetch getCastlePanel() and call show() on it, but only when it exists and isShown(). That way no hidden panel gets drawn. I'll also treat an empty message like a missing one, so it falls back to a toast rather than an empty alert. On the other side, Reward3 needs to keep the Header2 it was read from and carry the headers through merges. applyResponse then feeds each header to player.addResources. Tests should cover three things. The harvest alert should read "收获成功" with the food amount, and the header should then show 6600. Buying the fief building should leave money at 7500. The relief claim should leave the header showing 1000.